Several Robolectric test classes (push, invite, backup, timeline) each repeat the same setup. They set the Android ID to a fixed value, and they sign in by building the login activity, typing the email and password, clicking the login button and waiting for the screen to close. Two of them also keep their own copy of a view-id lookup helper. When the login screen or the device setup changes, every copy has to be fixed by hand. The wanted outcome is one shared place for these device steps, with each test calling it. Test behaviour must stay the same.

In the push tests, start() writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the app's content resolver. logIn(email) adds the user to ServerStub, builds UserLoginActivity, fills et_email and et_password (here through R.id), clicks tv_login and idles until the activity is finishing, then asserts LoginManager reports a login. InviteTest, BackupTest and TimelineTest carry the same lines, and BackupTest and TimelineTest each define a static id(name) that resolves ids through getIdentifier against the app package.

The Device helper class already collects test-device plumbing such as useServer, startLauncher, prepare and idleUntil, so I'll put id, androidId and logIn(email, password) there. Making logIn take the password keeps TimelineTest's custom password working. Looking up ids by name rather than through R.id lets the helper avoid depending on the R class of any one test's package. The ServerStub.addUser call and the isLoggedIn assertion stay in the push test, because not every caller wants them. For example, TimelineTest still builds a second login activity afterward.

After this, PushTest no longer needs the Activity, Settings, Robolectric or UserLoginActivity imports. TextView is probably still used elsewhere in that file, so it stays. BackupTest and TimelineTest drop their local id helpers in favour of a static import of Device.id. No new test is needed. The existing push, invite, backup and timeline tests should still log in and pass unchanged, and that confirms the helper behaves like the inlined steps it replaces.